When a user picks a device for an AI large-model package (vas type 18) in the cloud device list, the package is only bound to that device if it is non-transferable. Transferable type-18 packages skip the bind, so they never open on the chosen device. Any type-18 package with a device id should be bound to the picked device.

Right now, when the user confirms a device, the click handler shows the binding wait dialog and takes the deviceId from the row. For type "18" it calls myCloudStoragePkgPresenter.aiBigModelBind only when isCanTransfer() is false and deviceId is non-empty, then returns. A transferable AI package falls through to whatever comes after that block instead. That extra isCanTransfer guard is the cause. Transferability says whether the package may later move between devices. It has no bearing on whether it should be bound to the device the user just chose.

I'll remove the transferability check and keep the non-empty deviceId check and the early return. The is_free mapping stays as it is: 1 is sent as "0" and anything else as "1". An empty deviceId still falls through as before. A test should build the activity with a transferable type-18 package, pick the first device, tap the footer, and then check that the order is opened on that device.